When a new managed object is added that names the groups it belongs to, it should actually join those groups. When a new group is added that names its members, those members should be taken into the group. This group bookkeeping is incomplete today. Several places in this class also disagree with what the special-key table and the bulk handler now provide: managing or unmanaging a node's interfaces, deleting an object with its sub-elements, and bulk deletes by class and properties. Group membership should stay consistent on creation, and these operations should work again.

The class already has updateGroupMembers, which adds an object to the groups whose keys are passed in a Vector. It probably also has a matching updateGroupNames for the member side. There is no single step that applies a new object's own group data. An object's getGroupNames should add it to those groups. A group's getGroupMembers should pull in the listed members, but only when getIsGroup is true. I'll add two small package-level helpers for this so the add path can call one method per side. A null or empty array should be a no-op. Each helper wraps the array in a Vector through Arrays.asList, because that is the type the update methods take. I still need to check that java.util.Arrays is imported.

The manage and unmanage code looks up each interface IP plus "Special" in specialKeyTable and casts the result to Interface. From how I now read the table, it holds key strings and not Interface objects. So I'll take the looked-up key as a String and hand it to setManaged. I still need to confirm that a setManaged overload takes a key string, and decide what it should do when the lookup returns null for an IP that has no special entry.

The bulk handler calls also need to match its methods. deleteObjectAndSubElements appears to want the object's key, not the ManagedObject, so I'll pass mo.getKey(). deleteObjects takes an int flag where we hold a boolean, and I'll map true to 1 and false to 0. That mapping should be checked against how the bulk handler reads the flag. The new GroupInterface and ContainerInterface marker interfaces go in alongside, probably for other code that classifies group and container classes. Nothing in this class depends on them yet.

Tests should cover four things. An object added with group names joins each of those groups. A group added with members takes them in. A non-group object that carries member names changes nothing, and null or empty arrays are ignored. Unmanaging a node changes the managed state of every interface found by its special key, and deleting an object with sub-elements removes them and clears the cache.